In the voice room list, when loading chat rooms fails (a server error or a network timeout), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so later pages get skipped. A failed request should end the indicator and leave paging consistent.

Right now the chat room request callback handles onError and onNetError by dismissing the loader and showing a toast (the server's msg, or "请求超时"). Nothing else happens. The success path goes through loadChatRoomsSuccess, which probably finishes the refresh layout. The failure paths never touch refreshLayout, so a pull-to-refresh or load-more stays stuck. The page counter was probably incremented before a load-more request, so it stays advanced after a failure and the next load-more asks for the wrong page.

I'll add one private helper, loadChatRoomsFailed, and call it from both failure callbacks instead of duplicating the cleanup in each. It steps page back by one only when page > 1, so a failed first page never drops below 1. Then it calls both finishRefresh and finishLoadMore through the nullable binding. Calling both is simpler than working out which gesture started the request, and I expect finishing an idle direction to do no harm. A test should fail a load-more and check that page rolls back and both indicators stop. It should also fail a page-1 refresh and check that page stays at 1.